The live wallpaper list view model still depends on the app-local PremiumBillingManager. Other screens and view models are meant to share one billing helper from the core in-app module. Point this view model at that shared helper so premium state and purchases come from a single source across features.

Right now LiveWallpapersViewModel keeps a lateinit inAppHelper typed as PremiumBillingManager. It receives it through initDependencies along with the repository, and it derives isUserPremium from inAppHelper.purchasesLiveData. Many other classes are moving to com.landetor.core.inapp.billing.InAppHelper at the same time, among them the wallpaper and single live wallpaper view models, the search fragments, the bottom sheets and the remove-ads handlers. If this class stays on the old type, whatever calls initDependencies can no longer pass it the shared helper. I keep the field name and the order of parameters, so the change is a type swap and callers only change what they pass.

This assumes InAppHelper offers purchasesLiveData with the same element type, and I still need to check that. The caller of initDependencies probably injects or holds an InAppHelper now, and I should confirm that as well. A test should pin down that isUserPremium follows purchasesLiveData. It should also check that members read before initDependencies runs still throw, as the comment says.